The play configuration object that ILPScenarioManager reads its flags from (annotations and markers, showing exercises with a solution, toggling solution or correction mode, correctness in the overlay, blocking external links, showing the solution before navigation, aborting at max duration, blocking the toolbar) is changing. Its old descriptive query methods are being replaced with plain boolean getters. The manager has to keep returning exactly the same answers for each permission check, so that scenario playback behaves as it does today once the configuration class is updated.

ILPScenarioManager has a series of permission checks, such as solutionModeAllowed, correctionModeAllowed, showCorrectnessInOverlay, blockExternalLinks, abortScenarioWhenMaxDurationReached and blockToolbar. Each one first runs its own early-return guard, returning true in one case and false in the others, and then delegates to getPlayConfiguration(). That delegation currently calls methods like markersAndAnnotationsAllowed(), loadExerciseWithCorrection() and showSolutionPriorToNavigation(). The configuration class is moving to bean-style boolean getters: isAnnotationsAndMarker, isShowExercisesWithSolution, isToggleSolution, isToggleCorrection, isShowCorrectnessInOverlay, isBlockExternalLinks, isShowSolutionBeforeNav, isAbortAtMaxDuration and isBlockToolbar. The old calls will stop compiling, so each delegation has to point at the new getter.

I will touch only the final return in each method and leave the guards alone, because their results do not depend on the configuration. I am keeping the manager's own public method names. Renaming them would spread the change to every caller. Some pairings are not obvious from the names and need checking against the configuration class, probably its field definitions. loadExerciseWithCorrection maps to isShowExercisesWithSolution, solutionModeAllowed maps to isToggleSolution, and showSolutionPriorToNavigation maps to isShowSolutionBeforeNav. I need to confirm each getter reads the field the old method read, with no inversion. disableInputFields sits between these methods and is probably handled separately. I should look at it to confirm it still compiles.

Other code that calls the old configuration methods directly will need the same update. Serialization or mapping code that depends on getter names also deserves a look, since is-prefixed getters can change property names. A test should build a play configuration with each flag set in turn and assert that the matching manager method returns it. The same test should also pin down that each guard still returns its fixed value regardless of the flag.